When a user reapplies bill payment filters, any filter they did not touch in that pass loses its earlier value. Untouched filters should keep what they held before, so a single change does not silently reset the others. The helper's filter-screen setup also needs to match how that screen now takes its inputs.

Today the selection built from the filter screen holds only the entries the user actually set. Nothing puts back the values the other filters had, so they drop out. I want a small helper method that takes the backed-up map and the mutable selection. It copies a backed-up entry only when its value is non-null and the selection lacks that key, so the user's fresh choices always win. A null backup does nothing. I fill the selection in place rather than return a new map, so callers keep the map they already pass around. Which callers must invoke it, and with what backup, still needs a look.

Separately, the setup code assigns `filterSharedData`, `defaultFilters` and `customWidgetProps` on `filterVC` as properties. Other callers are moving to setter calls such as `setFilterSharedData`, so I switch these to `setFilterSharedData`, `setDefaultFilters` and `setCustomWidgetProps`.

Tests should pin down three things. A key already in the selection keeps its value even when the backup differs. Null backup values are ignored. A null backup leaves the selection unchanged.